In the tuition incomes screen, each time a chart page loads, a new load-state listener is attached to the web engine and never detached. Listeners pile up, so later loads run createChart() and related work several times. Each load should trigger its chart handling only once.

Two places in the controller add an anonymous ChangeListener to the web engine's load worker state property. When the state reaches SUCCEEDED and the title is not "404" or "500", the listener runs executeScript("createChart()"). These code paths probably run on every chart refresh. Nothing removes the listener, so each new load fires every listener registered so far. Chart creation then repeats and the listeners leak.

My fix is to have each listener remove itself from the observable as soon as it sees a terminal state: SUCCEEDED, FAILED or CANCELLED. Checking only SUCCEEDED would leave listeners attached after a failed or cancelled load. The removal goes at the top of changed(), before the existing handling, so the current load's handling still runs. This keeps the anonymous classes as they are and avoids storing a listener field. A test should load the page twice and assert that createChart() runs once per load, including after an earlier load fails.